Two slots in the dependency provider build the wrong classes. The slot fed by remote config, the API client, the user repository and the distributor source, and the slot fed only by the expense API, each need to produce the class their consumers expect, or injection breaks.

Right now `SwitchingProvider` builds `ReservationRepository` in case 72 from `FirebaseRemoteConfig`, `ApiClient`, `UserRepository` and `DataSourceModule`. Case 91 builds `app.session.ExpenseSync` from `ExpenseApi` alone. Those pairings no longer match the classes that need those dependencies. `ReservationRepository` is probably now the type that takes just `ExpenseApi`, and the four-dependency slot belongs to the session-side Google Pay provisioning class. I plan to fix the two case bodies in place and keep the case numbers. Renumbering would shift every other slot and every `component` field that refers to them.

One detail needs care. The remote-config argument in case 72 changes its cast from `FirebaseRemoteConfig` to `kb.b_2`. That name is unclear, so I need to check that `component.remoteConfig` really yields that type. Otherwise the cast fails at runtime instead of at compile time. I also need to confirm three things elsewhere. The field bound to id 72 should declare the new type. `ReservationRepository`'s constructor should accept only `ExpenseApi`. Any remaining users of `ExpenseSync` need updating. A test should resolve both ids and assert the class of each instance.